When the server returns a diary note whose photo list is an empty array rather than absent, that note must still appear everywhere notes are listed: the home tab's waterfall, a place's note list and an author's note list. Likewise, a photo note whose video list comes back as an empty array must still be treated as a photo note. Its big image should show in the author's list, and the image area should show on its detail screen. Empty arrays are a normal server shape, and these notes should not vanish or lose their photos because of it.

The screen tests already run against a fake server whose store holds a "notes" table of JSON rows. Existing tests check list counts on the place and author screens through helpers such as listOf, inner and notesWhere. What they do not exercise is a row carrying an empty imgsList or an empty videosList. Every fixture note either has real entries or lacks the field. So nothing currently pins down how the list adapters and the detail screen behave with an empty array. I suspect code that checks "is the list non-null" to decide between photo and video layouts, or that indexes the first photo, is where this goes wrong. That still needs a look in the adapters and in HomeWeiyoujiDetailActivity.

I want the regression pinned at the screen level rather than in a unit test on a parser or a helper. The failure a user sees is a missing row or a hidden image. A screen-level test catches it wherever the bad check lives, whether in the Gson model, an adapter's getCount path or a getView branch. The approach is to mutate the fixture row in place before any screen starts, adding an empty JsonArray under the relevant key. That keeps everything else about the note realistic. It needs the JsonArray import alongside the existing Gson and JsonObject ones.

For the empty photo list I modify the last row, since the newest note is listed first. Any per-item crash or skip then shows up immediately. The check is that counts match the store in three places. On the home tab I walk the child fragments of the content fragment to find HomeFragment and compare the waterfall's inner adapter count with the total row count. On the place screen, opened with poiId "2001", the count must match notesWhere on poiID. On the author screen it must match notesWhere on authorID. I compute the expected numbers from the store and do not hard-code them, so fixture changes do not break the test. Each check waits with waitFor before asserting, because loading is asynchronous.

For the empty video list, a count is not enough. The note would still be listed even if it were misclassified as a video. So I build row 0 of the author list through the adapter's getView against the real refreshable ListView and assert that iv_item_big_img is VISIBLE. For the detail screen I deserialize the same mutated JSON into WeiyoujiListItemObject with Gson and pass it as the "weiyoujiObject" extra. Then I assert that fl_images is VISIBLE. Going through Gson matters, because that is how an empty array becomes an empty Java list, not null.

The edge case to keep distinct is empty versus missing. Existing fixtures already cover missing fields, and these tests cover only the empty-array shape. If either assertion fails, the fix belongs in the classification logic, probably a check that treats "present" as "has items". The tests should stay as written.